The structure-building code in the buildings class is full of casts that do nothing, such as casting a block state to BlockState or a lightning rod to Block when the expression already has that type. The same pattern shows up in a few other files. The casts make the build code harder to read and suggest conversions are happening when they are not. I want these redundant casts gone across the buildings code. Every structure must place exactly the same blocks, with the same properties and facings, as it does today.

In several places the buildings code wraps an expression in a cast it does not need. The lightning rod on top of the tower is passed to `o.pon` as `(Block) Blocks.LIGHTNING_ROD.weathering().unaffected()`. The carved pumpkin in the market stall and in the snow biome pile is written as `((BlockState) Blocks.CARVED_PUMPKIN.defaultBlockState()).setValue(...)`. The water cauldron and the unlit campfire under it are `(BlockState) Blocks.X.defaultBlockState().setValue(...)`. `defaultBlockState()` and `setValue` probably already return `BlockState`, so these casts change neither the value nor the type the compiler sees. They only add parentheses and noise.

I want to delete the casts and keep every argument the same. The facing set through `o.dir(Direction.NORTH)`, the cauldron's `LEVEL_CAULDRON` of 3, and the campfire's `LIT` set to false all stay as they are. I will not rewrite these calls through helpers or restructure the pile calls. This is a readability cleanup, and the result should be byte-for-byte the same placement. The same cleanup fits elsewhere: the `(double)` on `y` in the blend weight in `Planos`, the `(Object)` before the `instanceof SignBlockEntity` pattern in `Mundo`, and the `(AldeaEstructura)` casts inside the codec getters, where the lambda parameter is probably already typed from the codec group.

The one real risk is overload resolution. `o.pon` probably has overloads for both `Block` and `BlockState`, and `pila` takes states. If the declared return type of `weathering().unaffected()` is something other than `Block`, the explicit cast may be what picks the `Block` overload. In that case, removing it could fail to compile or pick a different method. I need to check that return type before dropping that cast. The `BlockState` cases are less risky, but I should still confirm `setValue` returns `BlockState` and not a generic holder type.

For verification, the project has to compile cleanly with no new warnings. Ideally a test generates each affected building and compares the placed states against the current output. It should cover the lightning rod staying unweathered, the pumpkin's horizontal facing after rotation, the cauldron level, and the campfire being unlit.